The XMPP login currently falls back to an unencrypted connection whenever the server does not offer TLS, so a signed-in session may carry chat traffic in plain text without anyone noticing. Login should insist on TLS, and a successful sign-in should always leave an encrypted connection behind.

Today the login in IMXMPPManager builds its XMPPTCPConnectionConfiguration with SecurityMode.ifpossible. That mode negotiates TLS when the server advertises it and otherwise continues unencrypted. The fix is to switch to SecurityMode.required and leave the rest of the builder chain as it is: credentials, domain, host, resource, port and the debugger flag. SecurityMode.disabled is clearly the wrong direction. Keeping ifpossible and checking for encryption after login would mean failing too late, after the credentials have already been sent. With required, a server that offers no TLS makes the connection attempt fail instead of downgrading. I probably need to check how the reconnection loop and the test server setup cope with that. The test server itself must offer TLS, or every login test breaks.

The test should sign in through IMSDKTestSupport.startSignedIn. It then reads the private mXMPPConnection field by reflection, since no accessor exposes it. It asserts two things: the configuration's security mode is required, and isSecureConnection is true. Together these pin both the configured mode and the actual negotiated result.